When I re-open a saved case draft (custId "11" or "12") in the diagnose case apply screen, edit it and press submit, a loading indicator comes up but the edit never reaches the server, and the screen stays open. A new application (empty custId) submits fine. Re-edited cases should be sent to the backend as an edit of the existing record, carrying its record id and updated fields, and the screen should close on success like a new submission does.

In the submit handler of DiagnoseCaseApplyActivity, an empty custId goes to mPresenter.oldApplyCase. For "11" or "12" the branch puts caseRecordId and the attachment JSON on the request and then stops. Nothing is sent, yet HudManager.showLoading has already run, so the user is left with a spinner. The fix is to give the contract a presenter method that sends a CaseApplyRequestbean as an edit and to call it at the end of that branch. I can't reuse oldApplyCase, because it is the new-application path. The existing editCaseDiagnose works on DiagnoseCaseApplyRequestbean, which is the wrong type for this request. So CaseCenterPresenter gets an editCase that goes through orderBuild.editCase. I still need to check that it is a PUT to firefly-erp/caseInfo.

Outcomes go to view.showUpdateResult, and a response with no data arrives there as null. Errors and failures go to showNetWorkError, each guarded by a null view check. I should confirm that showUpdateResult hides the HUD and finishes the activity. The test stores a draft with custId "12", id 7 and an amount of 1500, then changes the amount to 2000 and submits. It should pin down that the request to firefly-erp/caseInfo uses PUT and that its body contains "id":7 and "caseAmt":"2000", so the record id and the edited field both go out. It should also check that the activity finishes.